The API 28 insets controller sets navigation bar appearance using bare hex numbers for window flags and system UI visibility flags. Nobody can tell what those numbers mean without looking them up. Readers should be able to see at a glance which flags are cleared, added and toggled, with behaviour left exactly as it is.

When `isLight` is set in `InsetsControllerApi28`, the code clears window flag 0x8000000, adds 0x80000000 and adds system UI flag 0x10. Otherwise it clears 0x10. These values match the platform's `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. I'm replacing the literals with those framework constants and adding the `View` and `WindowManager` imports. The parent `InsetsControllerImpl` gets the same treatment for its status and navigation bar literals, so the two classes read the same. I'm using the framework constants instead of local named ints so the names can't drift from their platform meaning.

Behaviour must not change. The constants are compile-time values, so the ints passed to `clearFlags`, `addFlags`, `addSystemUiFlags` and `clearSystemUiFlags` stay identical. The one thing to check is that each literal maps to its intended constant. A test should pin down that, for both values of `isLight`, the window flags and decor view visibility come out the same as they do now.